The input filter in the GIF/emoji edit text misses a forbidden character (<, >, `, ~, |) at the end of the typed or pasted text when that text starts with spaces. It also cuts the wrong span when trimming. Input with leading whitespace should be filtered exactly like input without it.

Today the filter finds the character to test by taking `source.toString().trim { it <= ' ' }.length - 1` and using that as an index into the untrimmed `source`. `trim` strips both ends, so every leading blank shortens the length. The index then shifts left and no longer lands on the last non-blank character. With " ab<", the trimmed length is 3, so index 2 is 'b' and the '<' is let through. With " <", index 0 is a space, so nothing is caught. When a match does happen, `subSequence(0, …)` uses the same shifted bound and cuts in the wrong place.

I am switching both the index and the `subSequence` end to `trimEnd`. Then only trailing blanks are discounted, and the position maps straight back onto `source`. I keep the outer `trim` check as it is, because it only tests whether the source is blank, and that result is the same either way. Trailing blanks still behave as before: "ab< " keeps "ab". Tests should cover leading-space inputs like " ab<" and " <", plus plain "ab<", and confirm what the filter returns in each case.